On the stranger greeting screen, a stranger whose most recent message is an audio/video call should still have a readable summary on their card. The card's content line should show "[音视频通话]", so the user can tell at a glance that the last contact was a call.

The stranger-scroll test in QycIMStrangerScrollMsgActivityTest already checks the card list and that tapping a card opens a chat with the right receiverId and show_type 0. Nothing yet checks what a card shows when the last message is not text. A call is saved as an IMMessageImpl of type MsgTypeEnum.avchat with a null body. If the card builder only reads the text content, the content line probably ends up empty or hidden. I still need to check how the card summary is made and add a label for avchat.

In the test I mark stranger 10015 as having greeted 10001. Then I save a local avchat message from 10015 with saveMessageToLocal and notify set to true, so the list reacts the same way it would to a real incoming call. I wait until the adapter count reaches 5, and the first card should be this newest one. The test should then pin two things on card 0: greet_card_item_content_text is VISIBLE, and its text is exactly "[音视频通话]".